The snackbar method that reports a media URL could not be loaded names its argument as a file ID. The value it formats into the message is probably the file's MIME type. Names in this area should say what the values are, without changing behaviour.

Today `hideMediaUrlLoading(String fileId)` in `ItemDetailsFragment` passes its argument straight into `String.format` with `R.string.misc_hide_load_media_url`. It then shows the result in a long snackbar with the Helvetica typeface, and only when `getView()` is non-null. The name `fileId` suggests an identifier. From how the message reads, the value is probably a MIME type, so a caller could reasonably pass the wrong thing. I still need to check the call sites and the string resource's placeholder to confirm this. I'll rename the parameter to `fileMimeType` and leave the method body, the null check and the formatting logic exactly as they are.

The delegate that drives this, `LoadMediaUrlDelegate`, has a constructor parameter named `f`. I'll rename it to `fragment` so the assignment to `mFragment` reads plainly. Both edits are names only. Nothing else should need changing, and the behaviour stays identical, so a test only needs to confirm that the snackbar text still contains whatever string the caller passes in.